When saving a measurement fails, the summary page still closes and reports success back to the caller. The user gets no sign that anything went wrong and may believe the measurement was stored. A failed save should leave the page open and tell the user. Also, clearing the result rows for a retry does not refresh the visible list.

Right now onContinueToBrowseClicked sets the timestamp, calls saveMeasurement, then always calls setResult(RESULT_OK) and finish. saveMeasurement catches IllegalStateException from requestBuilder.saveMeasurement and only logs it. So a failed save looks the same as a good one: the activity closes and returns OK. I'll make saveMeasurement return a boolean. It returns true after a successful save. On the exception it logs, shows a toast using a new measurement_save_failed string, and returns false. The click handler returns early on false, so the user stays on the page and can try again. Returning a result is simpler than rethrowing and keeps the catch local. The comment fragment has the same pattern and gets the same treatment, and the string resource needs to exist.

Separately, the retry path clears subTargets without notifying the adapter. The list probably keeps showing stale rows until something else triggers a refresh, so I'll call adapter.notifyDataSetChanged() right after the clear. A test should check three things: a throwing save leaves the activity unfinished and shows the toast, a successful save finishes with RESULT_OK, and retry empties the displayed list.